Player-facing tips and error messages go through several differently named helpers on the game app object: a message layer, a tip manager, an overlay, a toast, a notifier and a message bar. Each call site picks one, so it is hard to know which to use or to change how messages look in one place. All of these should go through a single heads-up display on the game app. Every message should keep its current text and its current conditions.

In this callback, status 0 opens the form when fetchCount is above zero. When fetchCount is not above zero, it shows the "tip_safe_code_login_close" message. Statuses -1, -2 and -3 each show a localized message, and any other status shows "Unknown status=" followed by the number. Every one of these goes through getGameApp().getMessageLayer().showMessage. Parse failures use BattleHelper.showTip instead, and I leave those alone. Related callbacks and dialogs reach the same kind of output through getTipManager().showTip, getOverlay().showTip, getToast().show, getNotifier().show and getMessageBar().showWarning. The loading indicator goes through getTipManager().hideLoading.

I am moving all of these onto one accessor, getHud(). Its methods are showMessage, showWarning, hideFlight and the no-argument show. I am not picking one of the existing helpers to be the standard. Each is named for a single use, and none of them covers messages, warnings and the loading indicator together. In this file I only switch the five showMessage calls to getHud().showMessage. The branching and the localized keys stay exactly as they are. The sibling callbacks, TransferCodeDialog (which also moves getPlatformBridge to getAppContext), the mall, prestige and gift-box code change the same way. The game app class still needs a look to make sure getHud exists and the old accessors can go. A test should check that each status code, including an unexpected one, produces the same text through getHud().showMessage.